The shuttle, dashboard and exhibitors screens each repeat the same boilerplate. Each builds a full-screen list, starts the service call, sends the same credentials and event id, and handles empty or unparseable replies identically. Only the list method name and the way rows become list items differ. The shared flow should live in one place, so that a new list screen only has to say what it fetches and how rows display, with no change in behaviour.

Today the Utils class has a static helper, performListCall, which builds the SOAP request. It adds apiusername, apipassword and eid set to "2", then hands the request to performSoapCall. Each list activity calls that helper from onServiceRequest. Each one also copies the same onCreate, which makes a RecyclerView with a LinearLayoutManager and runs ServiceCallAsync. Each also copies the same response guard: null or empty means nothing, and a parse failure is swallowed. The helper only removes one of those three copies, so it sits in the wrong place.

I'll move the request building into an abstract activity base that takes the method name in its constructor and leaves one hook: turn a JSONArray into an adapter. Once that exists, nothing calls performListCall, so I'll delete it and the now-unused PropertyInfo import from Utils. performSoapCall stays as is. The screens then pass "GetShuttleList", "GetCategoryList" and so on to the base, and keep only their row mapping. A test should check that each screen still sends the same three properties and the same SOAP action. It should also check that an empty reply, or one that isn't a JSON array, leaves the list without an adapter.